The tracing base class no longer builds against the current vector API. The vector type now has a different name for its distance method, and the six pairwise distances in getArgumentCount still use the old one. Tracing and branch selection must keep working exactly as they did before.

getArgumentCount computes six distances between pointA–pointD: p for A–B, q for C–A, e for C–B, f for D–A, g for D–B and h for C–D. Each call goes through the vector's distance method. The surrounding code is moving to a new vector API: coords becomes coords2, setCross becomes cross, and the lifecycle methods are renamed. The old distance name is probably gone, so these calls need the matching name, distanceTo. I'll only rename the calls. I won't rewrite the distances by hand or add a compatibility alias on Vec, since the other files adopt the new names directly.

The comparison logic and tolerance handling stay as they are, so the result should not change. I still need to check that distanceTo returns the same Euclidean distance the old method did. A test should pin the mode selection described in the comment: with tolerance 3, p = h = 1 and q+g = 0.3, mode 0 is chosen. It should also check that swapped pairs still select the other mode.